Restoring `UserVRF` and the other user and mission models from a `Parcel` has to work again. At the moment the code reads nested `VrfEmail` and `VrfDocs` values through a `CREATOR` reference it apparently cannot rely on. Any screen that passes these models through a `Bundle` or `Intent` depends on this round-trip.

`UserVRF`'s hand-written creator reads a presence flag before each optional nested value. When `readInt()` returns 1, it calls `VrfEmail.CREATOR.createFromParcel` or `VrfDocs.CREATOR.createFromParcel`; otherwise the field is null. Those nested types are probably generated by kotlinx.parcelize. For such types the `CREATOR` field exists only after compilation and cannot be referenced from Kotlin source, so these calls are the likely point of failure. The supported way to get that creator is `parcelableCreator<T>()`. I use it here rather than hand-writing creators for `VrfEmail` and `VrfDocs`, because that keeps the generated read logic in step with the generated write logic. The middle field and the `== 1` flag convention stay untouched.

The same problem shows up elsewhere and needs fixing alongside this. `Field` reads `Logic`, and `User` reads `Courier`, `UserPix`, `CanVrf`, `Onboarding` and `Assistive`; these move to `parcelableCreator` too. Several models currently borrow a numbered creator from another class, such as `OId.Creator(2)` or `User.Creator(24)`. Those get their own creators that read fields in exactly the order `writeToParcel` writes them. A test should round-trip `UserVRF` through a `Parcel` in two cases: both optional fields null, and both present. It should also check that a value written after it in the same parcel is read back intact, which catches a misaligned read position.